The `InjectorBinding` annotation's `parent()` defaults to `RouteMarker.class`, a route-specific type with no meaning for injector hierarchies. When no parent is given, the default should mean "no parent" in a way the Hilt-based component-definition processing recognizes. That keeps parentless bindings consistent and stops this annotation from depending on the route package.

Right now `InjectorBinding` imports `route.RouteMarker` and uses `RouteMarker.class` as the default for `parent()`. The Javadoc on that member says so too. Any processor reading the annotation and seeing that value has to know it really means "no parent was supplied." That couples the binding annotation to the route package. It also means the sentinel differs from the one Hilt's define-component machinery uses, `DefineComponentNoParent`. I want to switch the default, the import and the Javadoc to `DefineComponentNoParent.class` so a missing parent reads the same way everywhere.

The annotation has CLASS retention, so the default only matters to code that reads class files or to annotation processors, not to runtime reflection. Processing code that compares `parent()` against `RouteMarker` probably needs updating in the same change, and I still have to search for those checks. A test should confirm that an `InjectorBinding` with no explicit parent ends up as a root component and that an explicit parent is still honoured.